The Who's Who hint listing in PuzzleRuleFunction still goes through an older set of hint helpers: constraint building, layout creation, the contradiction check, the per-technique searches, the step mapper and the hint formatter. The solver and explanation code the rest of the project now uses lives elsewhere, so this path no longer matches it. I want asking for hints by technique name ("clue", "link", "house", "what-if" and the rest) to run on the current solver state, grid parsing, searches and hint explanation. Hints must come out as before, and an unknown name must still give an empty list.

Today, for a Who's Who state, the function builds a constraint set with HintEngine.buildConstraints and a cell layout from the row count, column count and layout code. It asks HintEngine.findContradiction whether the grid is consistent. Only if that returns null does it pick a search by exact technique name, wrap it in a BlockSequence of kind 2, and map each step through a HintMapper of kind 27. It then collects everything into a list before any formatting happens. Each collected TechniqueResult is then turned into a hint by HintFormatter.toHint against grid3State. Any other name falls to EmptySequence, so the result is empty.

What I need is to keep that control flow exactly and swap each helper for the one the solver side uses now. State conversion, grid parsing and the conflict check move to ClueText: toSolverState, parseGrid and findConflict, giving a SolverGrid and a WordPuzzle. The clue, house and what-if searches become CandidateSearchCoroutine, SubsetSolver and SearchLoopCoroutine. They keep the same constructor shapes, with the what-if one still taking the original state first. The mapper becomes ContinuationDispatch, still with kind 27. The loop reads SettingsModel steps and explains each one with WhosWhoPuzzle.explainHint on grid3State.

The "link" case is different. The pair search is a top-level suspend extension, collectGridPairs in GridPairCollector.kt, with no class to construct. I could write a small forwarding class like the others. I would rather hand BlockSequence a two-argument function that casts the scope to SequenceScope and the continuation to Continuation and calls GridPairCollectorKt.collectGridPairs directly. BlockSequence kind 2 calls its block with exactly those two arguments, as the other sequence blocks in the project do, so a lambda fits. It captures constraints and layout, which are locals assigned once, so that is fine. I'll leave a comment saying where the block comes from.

The case between "link" and "house" is outside what I'm editing. It still needs a look to confirm it takes the same SolverGrid and WordPuzzle types, probably through OnlySearch. The default empty branch and the collect-before-format ordering stay as they are. I also leave alone what results holds when a conflict is found, since that is set earlier in the function. The cast of results to an Iterable of SettingsModel only holds if ContinuationDispatch kind 27 produces that type, which I should check.

A test should ask for each named technique on a consistent grid and compare the hints with the known expected output. The "link" path matters most, since its wiring changes shape. It should also check that an unknown technique name gives an empty list, and that a grid where findConflict reports a conflict never runs a search.